Kotlin callers cannot use the named-argument `copy` on `EventSeries` to change a series' start date or time, its owner, its audience (the `zone` field), whether it shows as busy for others, or its lane recipients. Start date and time live in a separate `copy` overload that builds the series through a long positional call, and the other four cannot be changed at all. I want a single named `copy` that covers all of these, with `audience` readable under that name, so callers get one consistent way to derive modified series.

Today the named `copy` extension passes `time` and `startDate` straight from the receiver into the `EventSeries` constructor, and does the same with `notes`, `zone`, `archived` and `extraIds`. None of them can be overridden. A second `copy(startDate, time)` elsewhere reaches the static `EventSeries.copy` with dozens of positional nulls and a bit mask that decides which of the two values to keep. That form is hard to read and covers only two fields.

I will add `time` and `startDate` to the named `copy`, defaulting to the receiver's own values. I will also add `ownerId`, `audience`, `busyForOthers` and `laneRecipients`, defaulting to `notes`, `zone`, `archived` and `extraIds`, and pass them in the same constructor slots. Callers use the friendlier names, so `audience` joins `ownerId` as a getter over `zone`. The old two-argument overload has to go. A call like `copy(startDate = d)` would match both functions and be ambiguous. Keeping a mask-based path next to the named one also makes no sense.

There is one change in behaviour to check. In the old overload, a null argument meant "keep the current value", because the mask cleared the bit only for non-null arguments. Now an explicit `null` clears the field. I need to look at each caller that passed null on purpose. Java code cannot read Kotlin extension properties as fields, so a Java caller still reading `ownerId` has to read `notes` instead.

Tests should show that `copy()` with no arguments keeps every field. They should also show that `copy(startDate = x)` or `copy(time = t)` changes only that field. Each new name should land in its own field: `ownerId` in `notes`, `audience` in `zone`, `busyForOthers` in `archived`, and `laneRecipients` in `extraIds`.